The order review screen's top bar cannot be drawn: when the screen asks the shared screen-content lambda for type 20, it hits the else branch and throws. Several other branches in the same class also refer to names that do not exist: the Camera/Gallery option call, the product fields behind the advance-payment savings line and the COD vs. prepaid price table, and the back/close buttons of the return screen and the return sheet. The order review toolbar should render with a working back arrow. The photo sheet, the return screens and the prepaid price comparison should draw from the real product data and components.

Today `ScreenContentLambda2` dispatches on `type` and throws `IllegalStateException` for anything it doesn't handle. Type 20 is one of those cases: its `renderToolbar` sits in `ScreenContentLambda2LeftOut`. `app.camera.OrderReviewScreen` builds this type, so the order review screen fails as soon as its top bar composes.

The handled branches also rely on names that exist nowhere:
- Type 19 casts `capturedFirst` to a `MediaPickerOptions` from `app.orders.review` and calls an `option(...)` method. It also casts the remembered actions to `() -> Unit`.
- The prepaid sheet reads `prepaidSavings`, `wholesalePriceText`, `codDeliveryCharges`, `prepaidTotalPrice` and similar fields that the product model doesn't have.
- Types 16 and 21 pass `ScreenContentLambda(19/23, …)` as the header's navigation slot.

The cause is the same throughout: the code was written against names that were never defined. So I want to point each branch at what does exist, not invent matching members.

For type 19, the captured object is really `app.camera.OrderReviewContent`. I alias it so the local name `MediaPickerOptions` keeps reading naturally, and call its `IconTextButton`. That needs three adjustments:
- the icon goes through `OffersState.cast$`, whose purpose is unclear from its name alone;
- the actions are typed as `Bf.a_2`;
- the composer is passed as `ComposerImpl`.

The remember blocks around the actions stay as they are.

For the price table, I read the real fields: `price` for the wholesale cell, and `minDeliveryChargesOnCod`, `cashHandlingChargesOnCod`, `totalPriceOnCod` and their prepaid counterparts for the rest. These are numeric and get `.toDouble()` before going to `com.bumptech.glide.g_2.A`. The savings line reads `advanceSaving`. `PrepaidSheetState` becomes an alias of `app.promo.PrepaidBottomSheet`. `TextOutlines` becomes an alias of `strings.StringOutlines`, whose helper is `concatenate`, not `concat3`.

For the back and close buttons, I could add more kinds to `ScreenContentLambda`. Instead I introduce one small navigation-slot class whose kinds are 19, 22 and 23:
- 19 is the return screen's back arrow;
- 22 is the order review back arrow, which clears the picked photos and leaves;
- 23 is the return sheet's close icon, which hides the sheet and runs `onDismiss` like its Ok button.

I then move `renderToolbar` back into this class as type 20. It builds kind 22 from an `OrderReviewScreenModel` (aliased from `ReviewImagesViewModel`) and an `x4.a_2`. It keeps the existing group key -7988622 and the flags 28032 and 3.

Other code has to move with this. `ScreenContentLambda2LeftOut` loses type 20 and its mention of `ToolbarSingletons`. Its header comment should say type 20 went back and who builds it. The dispatch comment here has to stop listing 20 among the left-out types.

I also need to check that `ToolbarSingletons` exists in `app.orders.review` with `header` and `trailing`. The branches also use `OrderReviewSingletons`, `ReturnSheetSingletons` and `OrderSheetSingletons`, each with a `header` that ignores the bar's title text, so those need a look too. The other left-out types still throw, which is the intended behaviour for now.

There are a few edge cases:
- `product.price` is passed straight as text, so it should already be a formatted string. That needs a look.
- Converting to Double should not change how whole rupee amounts format, but that is worth verifying.
- The `ComposerImpl` cast assumes the runtime composer is always that class.

Tests should pin down:
- Type 20 renders instead of throwing, and its back arrow clears the photos and navigates away.
- Type 21's close icon hides the sheet and then calls `onDismiss`.
- The savings line reads "Save extra Rs. 150 on advance payment!" when the formatter yields "150".
- Each price cell reads "Rs. " plus the formatted amount.
- Left-out types such as 23 still raise `IllegalStateException`.